The generated IBC channel gateway client breaks every query that carries a list of packet sequences. Today the list is interpolated with its default string form, so unreceived packets and unreceived acks requests end up with a path segment that looks like "[5, 8]". The packet acknowledgements query sends a single "packet_commitment_sequences" parameter holding that same bracketed text. The REST gateway cannot parse any of these. Relayer-style tooling needs these queries to return the right sequences, so the client must encode sequence lists the way the gateway reads them.

Right now the channel QueryGrpcGateway client builds the unreceived_packets and unreceived_acks paths by dropping request.packetCommitmentSequences and request.packetAckSequences straight into a string template. For a Kotlin list that produces its toString output, brackets and all. The packetAcknowledgements call has the same problem as a query parameter: it calls toString on the whole list and sends it as one value. The gateway expects a comma-separated list in a path segment and a repeated key in the query string, so none of these requests decode correctly on the server side.

The fix has two forms. In the two path routes I join the sequences with "," so the segment reads like "5,8". For the acknowledgements query I emit one packet_commitment_sequences parameter per element instead of one stringified list. I use the repeated-key form and not a joined value there because that is how the gateway reads repeated query fields. An empty list then adds no parameter at all, which is what an unset repeated field should look like. The unreceived_acks route carries a comment noting that its prefix is packet_commitments and only its last segment differs. That comment still holds, so I only touch how the sequence list is formatted. Any other generated clients that interpolate repeated fields probably have the same bug and still need a look.

On edge cases: an empty list in a path route gives an empty segment. That is odd, but the gateway would reject it anyway, and the route has no other sensible encoding. Sequences are ULong, so their toString output is plain digits and needs no escaping beyond the commas.

The test in GatewayClientsTest should pin the exact encoded path for unreceived packets with two sequences, "packet_commitments/5,8/unreceived_packets", and check that the fake route splits it back to the same list. It should also assert that the acknowledgements query string is the pagination query followed by two separate packet_commitment_sequences=1 and =2 entries, and that the response round-trips those sequences.